The app start test covers a logged-out launch up to the login screen but never checks that the app asks for the notification permission at startup. Without that check, the prompt could silently stop being requested and notifications would never show. The test should confirm the request happens.

The logged-out start test in AppStartTest calls ApiClient.logout(), launches, and waits for PrimaryStrings.loginTitle. It then checks that the onboarding title is absent and goes on to sign in. Nothing in it looks at runtime permissions, so if the startup permission request broke or was removed, this test would still pass. The request itself lives outside this file, so it still needs a look to confirm that the start really asks for POST_NOTIFICATIONS. I also need to check that the Robolectric SDK the test runs on is one where the permission applies, which is probably API 33 or later.

Robolectric records permission requests on the activity shadow. So right after the login title appears, I can use activity.onActivity with shadowOf(it).lastRequestedPermission. I assert that the requested permissions equal exactly a list holding only Manifest.permission.POST_NOTIFICATIONS. This needs the Manifest and Shadows.shadowOf imports. Asserting the exact list, and not just that the list contains the permission, also catches a request that bundles other permissions by accident. Using the safe-call chain means a missing request fails the assertion against null instead of throwing.